The ticket fetch callback drives the "Fetching Ticket..." loading toast through a type and fields with unreadable single-letter names (c.a.a.a_2, g, f, b.c_3, b.a(), c()). Nobody can tell which flag means "laid out" and which means "dismissed", or which call hides the toast. The toast handling should read clearly, with no change in behaviour, in both the success path and the failure path.

Today TicketFetchCallback holds the toast as a c.a.a.a_2. In both the success handler and c() it does the same thing. If loader.g is false, it sets loader.f to true. Otherwise it sets loader.b.c_3 to the outcome, calls loader.b.a(), and then loader.c(). From the comment next to this code, g probably means the toast has been laid out, f means it should be dismissed before it appears, c_3 on the inner view is the success flag, b.a() plays the result animation and c() hides the toast. The toast type is being moved to app.toast.ToastView with those meanings as names: laidOut, dismissed, view.success, view.animateIn() and hide(). I'm switching this callback over to the new names one for one rather than adding wrapper helpers, so the two branches stay easy to compare against the old ones.

The constructor parameter and field type change too. EnterTicketFragment, which builds the toast and passes it in, has to move to ToastView as well, using text, view, offset and show(). Other users of the old class still need a look. The edge cases to keep are a response that arrives before layout, which must only mark the toast dismissed, and the success path, which finishes the loader before JSON parsing. A test should check that both flags and the success value match the old behaviour in each branch.